After packing a mission plan for offline use on a paid tier, the base map and terrain are saved, but the plan's row never shows the pack icon as packed. The packing step always reports that it did not pack. The basemap progress alert also seems to stay up after packing finishes instead of going away. A successful pack should be reported as packed, so the row shows it, and the alert should close once the region is recorded. Import also needs a regression test showing that a picked file which is not a plan file is refused.

In PackForOffline, the basemap step prompts the spec through the gateway and then joins basemapPackingJob. After the join it returns false no matter what happened. When a region finishes, the completion path adds missionPlanInfo to mutableSavedRegions and writes the UUID list to the offline tiles file. It does not take down the alert it put up. So the caller always gets "not packed" and the spec stays on screen. That probably explains both the icon never turning orange and the alert lingering.

The fix is to return a real outcome. The method already tracks `error` and `failedTerrainDownload`, so I will return true only when both the base map and the terrain succeeded: `error == null && !failedTerrainDownload`. A partial pack, with tiles saved but terrain failed, should still read as unpacked. I will also call `gateway.dismissSpec(spec)` right after the UUIDs are written, so the alert closes on success. I am leaving the error paths' handling of the alert as it is. Whatever consumes the return value to set `packItIconOrange` still needs a look to confirm it reads this result and nothing else.

The paid-tier packing test currently sets the service level to "base" and resets it to "free" in a `finally` that wraps only `login()`. The rest of the test then runs after the tier has already dropped back. I will widen the try so the reset happens only after the whole scenario. Its last check waits for the alert to be hidden, but a hidden alert says nothing about whether the plan counts as packed. I will make it wait until the single row's `packItIconOrange` is true in `screen.viewModel.uiState`. That pins down the actual bug.

Separately, I will add a test that picks a `notes.txt` through the import flow, served via the FileProvider. It expects the "Mission Plans Import Error" alert, which the test dismisses with OK, and it expects no plans to be saved. That guards the file-type check on import.